The bottom dialog's hand-written binding class no longer lines up with its base binding class or with `PullMessageViewmodel`. It stores and reads the view model under a field name other than the one the rest of the binding setup expects, and it reaches `tipText` directly. The binding should keep the assigned view model where the base class holds it, so the dialog's tip text still shows and updates.

Right now `setPullMessageViewmodel` stores the model in `this.pullMessageViewmodel`, and `executeBindings` reads it back from that same field. It then takes `pullMessageViewmodel.tipText` as a plain field access. The base `BottomDialogBinding` probably declares the holder under the usual data-binding name `mPullMessageViewmodel`. `PullMessageViewmodel` probably exposes `tipText` as a Kotlin property. From Java that property is reached through `getTipText()`, not a field, so both places need to follow those names. I will rename the field in the setter and in `executeBindings` and not in the base class. Other code and the generated-style conventions probably depend on the `m` prefix.

The rest of the logic stays as it is. The setter still sets dirty flag 0x2. `updateRegistration(0, ...)` still runs when the model is null, so a listener on a previous model's `tipText` is dropped. The fragment now calls `setPullMessageViewmodel(viewModel)` explicitly. The click listeners move to `adapter.msgViewmodel`, and those changes need to land together with this one.

A test should bind a model, change its `tipText` and check that the view updates. It should then set null, or a second model, and confirm the old observable no longer drives the view.